The theme colour pairs in AppSettings expose their text and background colours through two fields named only `a` and `b`. Every reader has to remember, or look up in a doc comment, that `a` means text and `b` means background. The reset handler in ColorDialogListener needs a comment just to explain which is which, and the colour tests read ambiguously. I want the pair's fields to say what they hold, with every caller updated, so that code and tests read clearly and are harder to mix up. App behaviour and saved preferences must not change.

ColorPair is a small immutable holder. Its constructor already takes parameters named `text` and `background`, but it stores them in public final fields called `a` and `b`. The class comment maps the letters to their meaning, and the reset branch in ColorDialogListener repeats that mapping in a comment before it saves `presets[selectedIndex].b` under "BG_" and `.a` under "FG_". The accessors `textColor` and `backgroundColor` fall back to `presets[i].a` and `presets[i].b`. Nothing about this is broken. The cost is that any caller can swap the two letters, and the compiler will not catch it, because both fields are ints.

The fix is to rename the fields to `text` and `background`, the same names the constructor parameters already use. The constructor then needs `this.` qualification to assign them. I considered wrapping them in getters, but the fields are final and public, and a rename keeps the change mechanical. Once the names speak for themselves, the explanatory comments can shrink. The preference keys "FG_" and "BG_" stay the same, so stored user data is unaffected.

Every reference has to move with the rename. That covers the two AppSettings accessors, the reset path in ColorDialogListener, and the assertions in ColorsTest. There may be other users of `.a`/`.b` on ColorPair elsewhere in the project, and I still need to check for them. The compiler will flag any I miss, since the old fields will no longer exist. I also have to be careful not to touch unrelated `a`/`b` identifiers, such as locals or other classes' fields.

In the test, each `presets[n].a` becomes `.text` and each `.b` becomes `.background`, and the expected semantics stay exactly as they are. The theme click still checks the title text colour and then the box fill after restart. The background picker's box tag starts at preset 0's background. The text picker's reset expects preset 0's text. Reset Colors checks the saved "BG_0" and the box fill. Multi-colour mode checks per-clock title colours from presets 0 and 1. These tests should keep passing unchanged in meaning, which shows the rename did not swap anything.